The VIP purchase agreement sheet no longer builds against the VIP screen, whose host listener interface has changed. Tapping the membership agreement, the privacy policy or the agree button must still reach the host screen the same way, so that purchasing from the sheet keeps working.

The sheet forwards its taps to vipActivity2. The membership agreement link calls onProtocolClick(true), the privacy policy link calls onProtocolClick(false), and the agree button calls onPurchaseAgree(this, goodsId, 1) when the selected goodsId is not empty. VipActivity now implements DialogListener instead of AgreementListener and assigns itself to fragment.vipActivity2, so those method names probably no longer exist on the type the sheet holds. The matching callbacks appear to be onFlagChanged(Boolean) and showDialog(dialog, goodsId, 1). I still need to check their exact signatures.

I am only renaming the calls. The arguments, the true/false split between the two links, and the order of dismissAllowingStateLoss after the purchase call all stay as they are. The empty-goodsId path still only closes the sheet. A test should pin down three things: each link passes the right flag, agree with a goods id calls showDialog once and then dismisses, and agree with no goods id dismisses without calling it.